The BLE peripheral setup in BluetoothController configures its GATT service, its characteristic and its advertising with bare integers: 0 for the service type, 26 and 17 for the characteristic's properties and permissions, and 1 and 2 for the advertise mode and transmit power. The meaning of each number lives only in comments next to it. Nothing checks that a comment matches its number, so anyone changing these values has to redo the bit arithmetic by hand. I want the setup to say what it means directly in the code, with no change to how the device behaves.

In addGattService the service is created with type 0, and the characteristic with properties 26 and permissions 17. The comments explain these as SERVICE_TYPE_PRIMARY, READ(2)|WRITE(8)|NOTIFY(16), and PERMISSION_READ(1)|PERMISSION_WRITE(16). In the advertising setup, setAdvertiseMode(1) and setTxPowerLevel(2) are annotated as ADVERTISE_MODE_BALANCED and ADVERTISE_TX_POWER_MEDIUM. The code is correct, but every one of these values depends on a comment, and a wrong edit to a number would fail silently.

The Android framework already defines all of these as constants on BluetoothGattService, BluetoothGattCharacteristic and AdvertiseSettings. I'll use those constants in place of the numbers, and build the property and permission masks by OR-ing the individual flags. I could define private static constants in this class instead, but that would just copy the framework's values and could drift from them.

The values themselves stay the same. 2|8|16 is 26, and 1|16 is 17, so the bit checks come out even. Mode 1 and power 2 match the comment's claims about the framework values, and the constants carry exactly those meanings. Once the constant names are in the code, most of the explanatory comments are redundant and can go. I'll keep the note that a timeout of 0 means no time limit, because setTimeout(0) stays a literal, along with the note about what the advertising packet carries. The imports for BluetoothGattService, BluetoothGattCharacteristic and AdvertiseSettings are probably already there, since those classes are used in this file, but I'll confirm.

There is no behaviour change, so a test only needs to pin down the resulting values. The characteristic should report properties 26 and permissions 17, the service type should be primary, and the advertise settings should report balanced mode and medium transmit power.